The message details list shows wrong or stale content in several cases. Recycled rows can keep a previous item's temperature text. A bell call message that cannot be decoded crashes the adapter. One message type never shows its built text. An AI detection that finds both cats and dogs only mentions cats. The summary of detected objects breaks when the trailing separator is not where the code expects. The "select all" state is wrongly reported as complete when just one item is checked. These rows should show correct, complete text and an accurate selection state.

Several independent defects in this adapter share one symptom: rows show the wrong thing. In the view-type branch that binds `tempDegree`, I grab the view but never reset it. A recycled holder therefore carries the last temperature string into an item that never sets one. Clearing it to an empty string on bind fixes that. In `bellMsg`, `MsgPackUtils.unpack` can return null. The ternary guards `regionType`, but then `callData.time` is dereferenced anyway. Returning early when `callData` is null is simpler than threading null checks through the image path. The row then simply shows no picture.

In the method that assembles names into `builder`, I build the string but never assign it to `tvMsgItem` before calling `initSmartPlayer`, so the text stays whatever it was before. In the AI branch, cat and dog are joined by `else if`, so a frame with both only lists cats. Making them two independent `if`s lets both appear.

The object-summary helper appends each label to `b` followed by "、" and then appends `b2`. It finally returns `b.substring(0, b.lastIndexOf("、"))`. That only works when the last separator is the trailing one. If `b2` has content containing or following separators, it chops off `b2`. If nothing matched at all, `lastIndexOf` returns -1 and `substring` throws. I'll strip the trailing separator from `b` only when `b2` is empty and a separator exists, then return the whole string. I'm inferring that `b2` is meant to follow the separator when present; I should check how `b2` is built to confirm it doesn't also need its own trimming.

For selection, the checked branch sets `hasAllSelect = true` unconditionally. It should mirror the unchecked branch and scan `selectState`, clearing the flag if any entry isn't 1. Tests should cover a bell message with undecodable bytes, a cat-and-dog result, the summary with no matches and with only `b2`, and checking one item among several leaving `hasAllSelect` false.